In SdlcPortsGroup, the local variable that holds each child component fetched from the device model is called model1. The folder's own model is called model. The two names are almost the same, so it is easy to pass the wrong one when building a NavigationDestination or to misread which object is being null-checked. Several sibling navigation folders use this same pattern with model1 or model2. I want the name to state plainly that it is the looked-up component, and I want it consistent across these folders. The navigation tree, the messages, the panel class names and the fallback items must all stay exactly as they are.

Right now each try block in SdlcPortsGroup sets args[0] to a panel title and shows the "checkModel" message. It then casts model.getComponent("SdlcPortAdmin") or model.getComponent("SdlcPortOper") to GenModel and keeps the result in model1. If model1 is not null, it shows "addPanel" and adds a NavigationItem whose NavigationDestination names the panel class as a string and receives model1. If it is null, it adds an item with a "Function Not Available" MessageDestination. The logic is fine. The problem is only the name: model1 sits next to the field model and hides that one is the parent model and the other is a component taken from it.

I am renaming the local to component in both blocks. Each declaration lives inside its own try block, so the two can share the name without colliding. I considered names specific to each panel, such as adminModel or operModel. I went with one generic name because the same rename is being made in the sibling folders (HprRtpGroup, FrameRelayGroup and the LANE folder). A shared name there makes the copied blocks easier to compare with each other. I am not pulling the repeated blocks into a helper method here, since the aim is clarity without any change in behaviour.

For edge cases, the name must still be tied to its getComponent call, its null check and the NavigationDestination argument. I need to check that no stray model1 is left anywhere else in the file. Strings, component keys, panel class names and the comments stay the same. Nothing new needs testing beyond confirming that the tree still holds the Admin and Oper items, or their placeholders when getComponent returns null, and that the file compiles.